The installer's XML-parsing code builds objects into throwaway local variables that are used once and then assigned or copied. It is noisier than it needs to be. Tidy it up so it reads more directly, without changing what gets installed.

In WorkspaceServiceInstaller, the appStyling handling creates a local AppStyling from the element's "title" attribute and then assigns it to arApp.styling_. I can construct it straight into the field. For resource paths containing "*", the code allocates a fresh ArrayList, has expandFilePath fill it, then addAll's it into itemParam.resources_. Passing itemParam.resources_ to expandFilePath directly removes both the temporary and the copy. The same one-use temporaries appear in the other installer classes, so I'm tidying them in the same pass.

One difference needs a check. If expandFilePath fails partway, entries it has already added now go straight into resources_. The temporary list used to shield resources_ from a partial expansion. I also need to confirm that resources_ has a type expandFilePath accepts, and that expandFilePath only appends. Tests should pin down that wildcard expansion yields the same entries in the same order, and that styling_ still gets the title.